The listing screen for a shop subcategory is hard to read and maintain. Names like `vs`, `bkingDialog` and `city_category_id` say nothing, or the wrong thing, about what they hold. The third argument of the adapter's add/remove callback is called `position` even though it is a mode flag and not a row index. Each cart animation also looks up the cart icon again on every call. I want the code to say what it means, with no change in behaviour, so that the next person does not misread the cart logic.

The activity implements the item adapter callback. `onAddItemCallback` and `onSubtractItemCallback` take an ImageView named `vs` and pass it to `animateViewToCart` or `animateCartToView`. Each of those methods calls `findViewById(R.id.cart)` with a cast into a local `tarGetImageView` and uses it as the destination or the start of the CircleAnimationUtil animation. The unit dialog inflates `dialog_main` and holds its RecyclerView in `bkingDialog`, a name that has nothing to do with choosing a unit. The two `twoParameter` callbacks take `int position` and branch on it: 0 calls `removeFromCart`, and any other value calls `addToCart`. Inside `addToCart`, a value of 2 reloads the whole list. The existing comments already say this is a mode flag and not a row index, so the name works against its own comments.

I am keeping this to renames and small cleanups, so behaviour must stay the same. `position` becomes `mode` in both `twoParameter` overrides and in `addToCart`. The `mode == 0` and `mode == 2` checks keep exactly the same values. I also reword the nearby comments to match. `vs` becomes `imageView` in both callbacks and both animation helpers, including the comments that mention it. `bkingDialog` becomes `unitRecyclerView`, and I drop the now-redundant casts on `findViewById`, since the generic signature infers the type. In the search loader, the local that reads the "city_id" preference is misnamed `city_category_id`. The comment above it points out that search uses "city_id" and subcategory loading uses "city_category_id", so the misleading name should go. I rename it `cityId` and leave the preference key alone.

For the cart icon, the class already has a `cart` field that the animation helpers can use. I use it directly and no longer look the view up again on every animation. I could have kept the per-call lookup and only renamed the local, but that leaves two sources of truth for the same view. I do need to confirm that `cart` is assigned from `R.id.cart` before any adapter callback can fire. Otherwise the animation would get a null target where the lookup used to succeed. Animation direction must not change: `animateCartToView` keeps the cart as the target view and the row image as the destination, and `animateViewToCart` keeps the reverse.

`removeFromCart` currently names its parameter `product_id`, but the value goes to `deleteCart` as the item identifier. I rename it `orderItemId` because that is probably what the delete endpoint expects. Callers still pass a variable named `productid`. Before relying on this name, I should check in the adapter what id it actually sends with mode 0, so the new name tells the truth. The fixed "3" argument to `deleteCart` stays as it is.

Nothing outside this file needs to change. The callback interface's parameter names do not bind implementations, so renaming `position` to `mode` in the overrides is fine. The private helpers are only called from within this class.

Since this is a refactor, a test should pin down the behaviour that must survive. Mode 0 must call delete with the id it was given. Mode 2 must add and then reload the list: search results when the source is "search", otherwise the subcategory. Any other non-zero mode must add and update only the badge. Search must still send the "city_id" preference value. Tapping add and subtract with the cart enabled should still animate toward the cart and back from it.